Every DAO class copies the same null-check-and-close of its query cursor in its finally blocks, and the copies differ slightly in form. Cursor cleanup should go through one shared routine in the DAO base class so it behaves the same everywhere and can be changed in one place.

Right now each finally block in DAOEmpsa checks whether the cursor is non-null and, if it is, calls cursor.close() before close(). The other DAOs extending DAOGeral have the same idiom spelled several ways: on one line, split over two lines, wrapped in braces, or on a variable named cur instead of cursor. Nothing is broken. The problem is duplication. If cursor cleanup ever needs to also check whether the cursor is already closed, or to guard against close() throwing, I would have to touch dozens of sites by hand.

I'll add a closeCursor helper to DAOGeral that takes the cursor, checks for null and closes it. Then I'll call it from every finally block, keeping close() or super.close() right after it. The helper has to accept null, because the cursor is null whenever the query fails before it is assigned. I'll make the same replacement in every DAO, not only this one. A test should confirm that passing null is a no-op and that a real cursor ends up closed.